Video fetch failures sometimes reach the listener as an empty error string, because some exceptions carry no message. The user then sees a blank error with nothing to go on. Every failure should produce a non-empty, readable description. The fetch code should also be short and read the same way as the downloader's error handling.

Today the fetcher opens an HttpURLConnection and checks whether responseCode is HTTP_OK. It reads either inputStream or errorStream and calls error(body) when the status is not OK. The listener then gets it.message.orEmpty(). That path has gaps. If errorStream is null, the exception probably has no message. An empty error body becomes an empty message. Any other messageless exception also ends up as "". I plan to pass it.toString() instead, which always includes the exception type. I also want to replace the manual connection handling with URL(...).readText(), which probably throws on a non-success status. That lets HttpURLConnection and its import go away.

There is a trade-off. The server's error body no longer reaches the listener on a failed request. The listener gets the exception's own text instead, so I need to confirm that is acceptable. The Downloader's onFailure should switch to toString() as well, to stay consistent. Tests should check three things: a failed request gives a non-empty error string, a good response still parses into TikTokModel, and both callbacks run on the main dispatcher.